The cup-size selector still reaches its icon through the binding field `icon`. The icon view in the cup-size layout has been renamed to `imageView`, so this listener no longer compiles against the generated binding. The listener should refer to the renamed field so selection and deselection keep tinting icons correctly.

In two places, CupSizeSelectListener resets a CupSizeView to its unselected look. It hides the view's select layout and applies the `inactive_tint` colour through `binding.icon.setImageTintList`. The first place runs inside a loop over `cupSizeLayout`'s children, and the second runs on a single view. The layout's image view is now exposed on the binding as `imageView`, not `icon`, so both accessors point at a field that no longer exists. The same rename is going through other bindings too, for example `image` and `statusIcon` becoming `imageView` in ActionClickListener and CallbackDispatcher.

I only switch the field name and leave the tinting logic as it is. The visibility handling and colour lookup stay unchanged, so behaviour should be identical. Any other code that reads `binding.icon` for cup sizes still needs a look, probably including CupSizeView itself. A test should check that deselected cup sizes receive the `inactive_tint` colour on their image.